The DomainComponent graph file in app.di2 still imports the device-registration source from db.DeviceRegistrationSource and UserStorage from userstorage. Those types now live under new names and packages, so the file no longer compiles. It needs to resolve against the current types so the DI graph builds again.

This file's imports point at db.DeviceRegistrationSource and userstorage.UserStorage. Elsewhere those have moved. The push-token source is now db.PushTokenDataSource, and UserStorage is now in the storage package. There it is an interface with a single start() returning Completable, described as work to run once the user's session is up. The Java DelegatingAppComponent already imports db.PushTokenDataSource and storage.UserStorage, so this Kotlin file is probably the one left behind.

I could rename every use of DeviceRegistrationSource in the body to PushTokenDataSource. Instead I will use an import alias, `import db.PushTokenDataSource as DeviceRegistrationSource`, so the members and doc comments keep working unchanged. One name is easy to confuse: ru.dalvoza.domain.registration.DeviceRegistrationDataSource stays a separate type and must not be touched. UserStorage only needs its package changed. A compile of the DI module is the real test. I also still need to check that any implementers of the members typed with these imports follow the new types.